The template style panel fails to build when the "templates" folder is missing, and picking a plain file that sits beside the template folders as a template type breaks the style list. In both cases the panel should still open and simply list nothing.

The panel fills its type combo box by looping over `directoryList`, and fills the style list by looping over `templateStyles`. Both loops read `.length` without checking for null. These arrays probably come from listing a directory, and such a listing gives null when the folder does not exist or is not a directory. So a missing "templates" folder makes the constructor throw. Selecting a stray file such as a text note as the type makes the style refresh throw, because a plain file has no entries to list.

The smallest fix is to make each loop condition also require that its array is non-null. An empty or missing array then just adds nothing, and the rest of the method, including the `model.removeAllElements()` before it, still runs. I prefer this to wrapping each loop in a separate if block because it keeps the code compact. It also leaves the combo box and list empty rather than special-casing anything. I should check whether other callers of the directory listing need the same guard.

A test should do two things. First, it should rename the templates folder away, build the panel, and expect `getTemplatePath` to be null. Second, it should put a plain file into the folder, select it in the combo box, and expect the style list model to have size 0.